Friend status results are carried in a general message holder whose field names have nothing to do with status. The user id sits in title, the status text in body, the nickname in fromUserId, the full name in toUserId, the city in roomId, the login time in sentAt and the logout time in messageId. Code and tests that read these fields are misleading and easy to get wrong. Status data needs its own type with fields named for what they hold, and every reader, including the tests, should use those names.

Right now StatusRequest parses each JSON status entry into a MessageHolder. It puts query_userid into title, nickname into fromUserId, fullname into toUserId, city into roomId, status_msg into body, login_ts and logout_ts (multiplied by 1000) into sentAt and messageId, and the location into sender. FriendStatusCallback then copies those fields onto the contact, and a comment has to explain the odd mapping. The tests carry the same confusion. In HomeTest, the logout check waits until messageId is at least sentAt, which in fact means logoutTs is at least loginTs, but nothing in the line says so.

I'm adding a dedicated UserStatus class in the api package. It has nickname, fullname, city, location, userId, statusMsg, loginTs, logoutTs and status, and it keeps the StatusRequest owner the way the holder did. Renaming the fields on MessageHolder is not an option, because it probably still serves real messages elsewhere. The parsing keeps its defaults (null for userId and statusMsg, empty strings for the name and city fields, -1 for status) and the seconds-to-milliseconds conversion. The callback's lookup by contactId also stays as it is. Only the type and the field names change.

Every reader has to move over. That means StatusRequest, FriendStatusCallback with its cast and comment, and the tests. In HomeTest I'm switching the custom-status checks to statusMsg, the profile edit checks to city and fullname, and the logout wait to logoutTs compared against loginTs, with logoutTs above zero. BackgroundTest needs the same loginTs and logoutTs renames. The tests should still show that status messages, city and full name round-trip through the server, and that logout leaves logoutTs at or after loginTs.